The type-2 story fragment still reads its story group through the older group wrapper, while the parent fragments and the other story fragments are moving to the shared story collection data model. When the parent hands over a collection under the usual argument key, the type-2 fragment's cast fails and it is left with no list: no pages show, progress bars are not built, and finishing the last page never marks the group as watched. The type-2 fragment should accept the same collection model as its siblings, so that stories show, advance and record watched state as before.

Right now ZStoryFragmentType2 holds its group in `storyList`, typed as `StoryGroup`. In `onCreate` it reads the "zstory_type_2_data" argument with a safe cast to that type. It reaches into the group through accessor calls: `groupId()` when recording watched stories and when reporting a duration error, and `stories()` for the page count and for fetching the current page's `storyPageData`. The progress-bar extension reads `items` on the same group. Type1, Type8, the view-pager parent and ZStoriesParentFragment are all being moved to `ZStoriesCollectionData`, which has plain `id` and `stories` properties. If Type2 keeps its cast, the `as?` quietly yields null whenever a parent passes the new type, and `setUpView` returns early on a null list.

I want Type2 to follow the same approach as its siblings: change the field, the `setUpView` parameter and the argument cast to `ZStoriesCollectionData`, and switch each accessor to the property form. I could keep `StoryGroup` and convert at the boundary, but every caller is moving to one model anyway. A second shape that has to stay in sync, with `groupId()` on one side and `id` on the other, is the kind of drift that caused this break in the first place. Keeping the argument key "zstory_type_2_data" unchanged means the parents only have to change what they put in the bundle. I still need to confirm that `ZStoriesCollectionData` is Serializable, since `getSerializable` relies on that.

`updateWatchedStories` keeps its shape. It reads the stored string, writes the id alone when nothing is stored, returns early if the id is already in the string, and otherwise appends the separator and the id. The `!!` on `storyList?.id` throws on a null list or a null id, the same as `groupId()!!` does today, so I am not changing that contract here. The last-page check still uses `(storyList?.stories?.size ?: 0) - 1`. With no list that target is -1, so the comment stays accurate. Both auto-advance branches still bound `currentIndex + 1` by the same size expression, which falls back to 0.

`stories` is nullable on the new model, so the progress-bar extension needs `orEmpty()` both where it iterates and in the last-bar margin check. A missing list then builds no bars instead of failing. `refreshStoryData` already uses `getSafely` and a safe cast to `ZStoryType2Data` with an early return, so a short or mixed list still shows nothing rather than crashing. The error-tracking call now reports `storyList?.id`, which may be null in that list just as before.

Beyond this file, I need to check every place that builds the Type2 arguments, `setUpView` callers such as `onStoryVisible` with its deferred set-up, and any outside reader of the public `storyList` getter, because its type changes. It is probably worth searching for any remaining `StoryGroup` references in the stories package, and checking whether the old type can go once nothing uses it.

A test should create the fragment with a `ZStoriesCollectionData` under "zstory_type_2_data" and assert that `storyList` is non-null and carries the same id. It should drive `currentIndex` to the last story and check that the id is written to "watched_stories_catch", and that a second pass leaves the stored string unchanged. With a null or empty `stories`, it should check that no bars are inflated and nothing is marked watched. Advancing should stop at `stories.size - 1`.